Several distributor tests each reach the money screen by repeating the same three steps: log in with the distributor's mobile and password, pick the money-transfer entry in the drawer, and follow to the screen that opens. The transfer helper instead takes an already logged-in home screen, so its callers do the login themselves. This copy-paste makes the tests longer and lets the steps drift apart if the route to the money screen changes. The route should be written once and shared by every test that needs the money screen, with no change in what any test checks.

Right now three tests in DistributorTest each open the money screen with the same sequence. They call logIn with State.DISTRIBUTOR_MOBILE and State.DISTRIBUTOR_PASSWORD, call drawer on the home activity with R.id.moneytransfer, and then call follow(home) to get the money activity. The tests are the two ledger-robustness ones (broken answers ending the refresh, and an answer arriving after the screen is left) plus the ledger paging test that credits the wallet twelve times first. askToMoveMoney repeats the drawer and follow steps inside itself but takes the home activity as a parameter. Both of its callers pass the result of logIn with the same two distributor constants.

The problem is only duplication. Every path into the money screen in these tests is the same distributor login followed by the same drawer item. If the drawer id or the way follow resolves the next activity changes, four places need the same edit.

I'll add a private helper next to ledgerTab that does the login, opens the drawer item and returns follow(home), with a short doc comment in the style of the surrounding helpers. The three ledger tests will call it in place of their three lines. askToMoveMoney will lose its Activity parameter and take only the amount, calling the helper itself. Its two callers, the transfer-answered-with-a-page test and the wallet-moves-to-a-downline-user test, will pass just "700". I considered keeping askToMoveMoney's home parameter so a caller could log in as someone else. Both callers log in as the distributor, though, so the parameter gives nothing and only invites the same login to be repeated. I also thought about a helper that returns the ledger tab directly. But askToMoveMoney needs the fund-transfer fragment rather than the ledger, and ledgerTab already exists, so stopping at the money activity is the split that serves both uses.

Order matters in the paging test. It builds up the wallet credits through st.credit before logging in, and that stays true because the helper call replaces the login at the same point, after the loop. The helper logs in each time it's called, so no test should call it twice or call it after logging in on its own. None of the current callers does either. Any other test in the file that opens the money screen another way, or as a different user, I leave alone.

Nothing outside this file changes. askToMoveMoney is private, so its new signature affects only the two callers in this class. The test that checks money is a SuMoneyActivity still gets the same object back, because the helper returns whatever follow returns, just as the inline code did.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are what pin it down. The two ledger-robustness tests, the paging test and both transfer tests should behave exactly as before. The transfer test's check that the returned activity is a SuMoneyActivity confirms that the helper still lands on the same screen.